Running the wallpaper loader again, for example when the wallpaper screen is reopened, breaks a wallpaper grid that is already on screen. The rerun empties the shared wallpaper list while the existing adapter still reads from it, so the visible grid briefly has no items. A rerun should build a fresh list, and any grid already showing the old list should keep every wallpaper until it is replaced.

Today WallpaperLoader.onPreExecute calls clear() on the shared Constants.wallpaper_list, so reruns replace the contents instead of appending. But an adapter created by an earlier run probably holds that same list object, judging by the existing test asserting assertSame(list, Constants.wallpaper_list). Clearing on the UI thread therefore empties what the shown adapter reads, and its itemCount drops to zero until doInBackground refills the list on another thread. That is a window of an empty grid, and the list is being written while the adapter may read it. I will give the constant a new ArrayList in onPreExecute instead of clearing it. The old adapter keeps its own whole list, the copy fills the new one, and reruns still don't append. This only works if wallpaper_list can be reassigned, so I need to check that it is declared as a var. I also need to check the other places that read it and hold on to it, because they will keep the old list.

The test should hold the AsyncTask background work in a queue using ShadowPausedAsyncTask.overrideExecutor. It then starts a second loader on a new RecyclerView. Before the background work runs, the test asserts that the first adapter's itemCount still equals Constants().wallpapers_images.size. Then it runs the queued work and waits until the second RecyclerView has an adapter.